The audio player activity is hard to follow because several names say something other than what they hold. A field called accentColor actually stores the app label's string resource. The "last bad HTML" field and its check really track a stream URI whose metadata lookup failed. The track-info error callback branches on bare codes -1, -2 and -3, and the shuffle/repeat preferences accessor is just "getPreferences2". I want these names and codes to read as what they mean, here and in the sibling activity and listener that share them. Behaviour and saved data must stay exactly as they are.

Today the activity keeps an int named accentColor that starts at -1 and is filled in onCreate from AppLabels.getLabelRes. It is then passed to AppLabels.getLabel to build the "listening to" share text. It has nothing to do with colour, so I will call it appLabelRes. The -1 sentinel and the lazy assignment in onCreate stay as they are. The sibling activity has its own accentColor initialised to -536870913. That one looks like a real colour value, so I leave it alone.

The stream-failure tracking is the more confusing part. lastBadHtml holds whatever string the track-info task passes back on a -3 or -1 error, and hasNewHtml returns true only for a non-null value that differs from it. Every caller passes track.uri, and the callback argument is the stream URI, so lastFailedUri and isNewUri say what actually happens. The null handling stays exactly the same: a null URI is never new. One call site, in the runnable that opens the track-info dialog, calls the check and discards the result. A rename keeps it the same, but it is worth a separate look later. I keep the volatile modifier because the error callback may write the field from another thread.

For the error codes, the anonymous onError treats -3 and -1 as reasons to remember the URI and ignores -2 and anything else. I would rather switch on named constants on RemoteTrackInfoTask: ERROR_BAD_PAGE, ERROR_UNREACHABLE and ERROR_TIMEOUT. If they do not already exist there, they need to be defined with exactly the values the task emits. The ordering in the current switch suggests -3 is the bad page and -1 is unreachable, but I still need to confirm that against the task itself. TrackInfoLoadListener has the same two-code test and the same field write, so it moves to the constants and the new field name too. The callback parameters become uri and errorCode.

I am deliberately not renaming the saved-state key "LastBad7Html". Renaming the key would drop the remembered failure across an upgrade with a pending saved bundle, and it buys nothing. Both activities read and write that literal, so it only needs to be consistent. The preferences file name "com.evtedor.tamilsongs.AudioActivity" also stays put, or users would lose their shuffle and repeat settings. getPreferences2 becomes getPrefs. A plain getPreferences would collide with Activity's own getPreferences(int), and that per-activity file already holds listIndex, playerState and currentTrack, so a distinct name is still needed.

Elsewhere, the sibling Audio550370 gets the same field and method renames. Its dialog ids read as DIALOG_TRACK_INFO rather than CONTEXT_MENU_TRACK_INFO, and its pendingSoundType becomes pendingTrackIndex, since it is used as a list index. AudioCacheCallbacks.setProgress2 and its implementation in AudioCacheService lose the stray suffix. In that service, the flag that decides whether activeDownloads is decremented is really "counts as active", so I name it countsAsActive. I also need to search for any remaining references to the old names so that everything compiles together.

Since nothing should change in behaviour, tests should pin down the existing behaviour. isNewUri should give false for null, false for the stored failed URI, and true for a different one. onError should store the URI for the bad-page and unreachable codes and leave it untouched for timeout and an unknown code. A save/restore round trip should carry the failed URI under "LastBad7Html". Shuffle and repeat modes should still persist to and load from the same named preferences file. The share text should still contain the app label.